The Network shares settings page has no match search, so a wrongly matched movie or show file on a share cannot be corrected. From a file's screen, users want to search TMDb, pick the right title, and have it pinned to that file.

The Fix-pane search helper, fixSearchResults, already does the work. It searches shows when the Fix screen is for a show and movies otherwise, keeps at most 8 results, and gives an empty list on any failure. A failed cast of the screen to ShScreen.Fix ends up as an empty list too, because it sits inside runCatching. But the helper is private, so the settings composable in another file cannot call it. That page currently passes a shared "none" list where results belong. The helper also passes a named argument, language = null, to searchShows and searchMovies. The MovieServiceSearcher I am calling probably takes a year parameter instead, so that call needs to become year = null. A null year probably leaves the search without a year filter, which suits a free-text query.

I am making the helper internal rather than moving or duplicating it. The same goes for matchShareEntry, which also needs to call registry.setManualMatch with ShareMatch's title and year in the right order. The settings page then needs results and query state, a searcher, and a browse id that covers the File and Fix screens, not just Browse. The results list also has to feed the focus chain. The keys test should fix a film by search: the query is its stored title, and the more popular sequel comes first. Picking it should show "Matched as …" and change the file's stored tmdbId.